The child-serializer tables on our serializable DTOs are typed with a project-local LazySerializer array, and each DTO fills its slots through a different helper (ColorSpec.lazy, Lazies.create, LazyFactory.create, RuleFactory.enumSerializer and others) with a mode value of its own. The serializers that read these tables, such as the one for LocalCatalogDto, have to agree with whatever element type the DTO declares. We want every table and every reader to use the standard Kotlin lazy type with publication-mode initialisation. That gives one convention across the data layer and stops a reader from drifting out of step with its DTO.

Today the LocalCatalogDto serializer reads LocalCatalogDto.$childSerializers into a local LazySerializer array in three places: serialize, deserialize and childSerializers(). It calls getValue() on slots 0 to 8 and 14, casts each result to KSerializer, and uses fixed serializers for indices 9 to 13. The other DTOs I am moving over (AlertsAckRequest, TableGroupDto, TicketsPullResponse and the rest) now declare their tables as kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). LocalCatalogDto probably gets the same treatment, and once it does, the LazySerializer-typed locals here will no longer compile against that field.

The fix in this file is small. I import kotlin.Lazy and change the local array type in all three methods. Lazy already exposes getValue(), and the results are already cast to KSerializer, so the indexing, the casts and the fixed serializers for 9 to 13 all stay as they are. I could keep a thin LazySerializer wrapper around Lazy so the reader files stay untouched, but that keeps the bespoke type alive for no gain. It also leaves two names for the same idea, which is the inconsistency this work is meant to remove.

There are two edge cases. First, the childSerializers() array must keep its exact index order, because the class comment says indices 0 to 14 have to agree in four places. Second, the tables hold null in slots that have no serializer, but this reader only dereferences slots that LocalCatalogDto's table presumably fills. I still need to check that its table is non-null at 0–8 and 14 after the conversion. Other readers of the converted tables, such as the RoomFloorPlan, TicketsPullResponse and CustomersResponse serializers, probably need the same one-word type change, and I should search for any remaining LazySerializer references.

For tests, I want a round trip of a LocalCatalogDto with non-default values in every list field and in the tenant strings. That confirms the lazily built serializers resolve and that encoding and decoding stay symmetric. I also want to assert that childSerializers() returns 15 entries in the expected order.